The server API can sign users in through Weibo but not through QQ, so players who use a QQ account have no way to log in. Add QQ login alongside Weibo, where QQ's open id serves as the external user id.

Right now loginByWeibo builds its URL from PayConfig.baseUrl, the game id and the device udid, and always ends it in users/by_oauth/weibo. It sends the fields as separate form pairs instead of inside an encrypted params value, and it reports parse failures with the netease_mpay__login_network_err_data_parsing string. QQ needs the same flow. The only difference is the channel segment at the end of the path, and the QQ open id takes the place of the Weibo user id.

I could copy the Weibo method, but two copies of the request and response handling would drift apart. Instead I'll move the body into a private method that takes the channel name and put @SneakyThrows on it. loginByWeibo keeps its public signature and passes "weibo". The QQ entry point takes (udid, accessToken, openId), and I have to map openId to userId carefully because the argument order differs from the Weibo method. I still need to check whether the form pairs should use other field names for QQ. Callers in the login UI also have to be wired up. A test should check that the Weibo request still hits by_oauth/weibo and that a QQ request hits by_oauth/qq with the open id in the user-id field.